When a waiting call is answered but camera or microphone permission is denied, the screen keeps ringing and leaves timers running. Also, a call whose expiry time has already passed breaks the countdown. Both cases should end cleanly, with ringing stopped and the countdown showing zero.

When mIsCameraReady or mIsAudioReady is false, the code only builds the permission message. The ringing keeps going, and soloEntity.isReverseCall stays set. resetStatus already cancels the wav and clears that flag, so I call it in the denied branch. resetStatus does not dispose subscriptions, though, so the countdown and any other streams would keep writing to the rebuilt view. I have resetStatus call disposable(), which probably tears them down. That way every caller of resetStatus gets the cleanup, not only this new one. I still need to check that nothing relies on a subscription outliving resetStatus.

In countDown, total is expireTime minus the current epoch seconds. A past expireTime makes it negative, which probably gives the countdown operator an invalid count. I clamp it to zero so an expired call shows one tick at 0. The countDown in LiveSoloPresenter has the same arithmetic and needs the same clamp. A test should pin down that an expired time produces 0 without an error, and that a denial stops the ringing and the countdown.